Several Java classes that implement Kotlin function interfaces spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair. This clutters class headers and method bodies and makes the code harder to read. The goal is tidier, more readable source with no change in behaviour.

BackgroundJob implements kotlin.jvm.functions.Function0 by writing out the full name. Its invoke method holds kotlin.Unit.INSTANCE as the result and, in the favourites path, builds kotlin.Pair objects of entry and caller name before handing the list to ShowFavouritesTask on the UI thread. ContactAction and AsyncRequest use the same inline style for Function0, Function1, Unit, ResultKt and Intrinsics. Nothing is broken. The long names are just noise that buries the mode-switch logic.

The fix is to add ordinary imports for Function0, Unit and Pair and use the short names. This is purely cosmetic, because the bytecode and runtime behaviour stay the same. I do need to check that no short name clashes with anything already imported or declared in the same package, since a local Pair or Unit would either fail to compile or silently bind to the wrong type. The existing java.util imports don't collide with these names. No new test is needed. A clean build, plus the existing behaviour of the favourites and contact flows, is enough to confirm that nothing shifted.